The login screen's ad banner has no test coverage for when the phone starts offline. We want a test that pins the expected behaviour. With no network, the banner area stays empty. Once a connection appears, an AdView is placed into the banner layout without the user having to reopen the screen. This matters because regressions in the ad logic cost revenue and are hard to notice by hand.

The login test class already covers PIN entry and PIN changes, but nothing about the ad banner in the layout identified by adViewLayoutLogin. The expected behaviour is that the banner waits for connectivity. The login screen probably checks the active network and keeps retrying, rather than inflating an AdView straight away. I want a test that sets that down in terms of what the screen does, not how it does it. In Robolectric I can get the ConnectivityManager from the app, save its current active NetworkInfo, and clear it to null through the shadow. Then I start the activity and let the looper run for a while with idleFor(5).

With no network, the layout should have zero children. After I put the saved NetworkInfo back and idle again, I expect exactly one child, and it should be an AdView. Checking the child count rather than visibility pins down that the banner is built only once, with no duplicate views. Restoring the original NetworkInfo object avoids making up a fake one. This needs new imports for Context, ConnectivityManager, NetworkInfo, LinearLayout and AdView.